POSTs sent through the async HTTP sender do not reliably carry their request body. Separately, responses containing non-ASCII characters come back garbled once they are wrapped for listeners. Requests with an entity should send it, and response text should reach listeners intact.

The sender opens an HttpURLConnection (or HttpsURLConnection with our SSL socket factory), sets the method to POST and the timeouts, and later writes the input's entity. It never declares that the connection will carry output. With HttpURLConnection, asking for the output stream without doOutput enabled throws, so the body does not go out. I'll enable doOutput only when input.getEntity() is non-null. That way a bodiless POST is not told to expect output it never gets.

On the response side, the body is read fully into a String by SSLContextFactory.readFully, then wrapped in a StringEntity built from just that String. That constructor probably falls back to ISO-8859-1, so multibyte characters are mangled when listeners read the entity. Passing "UTF-8" explicitly fixes that. The decoding inside readFully still needs a look to be sure it is UTF-8 too. A test should post a body and confirm the server receives it, post without an entity and confirm it still works, and check that a response with accented characters round-trips unchanged.